The playlist search adapter, SCSearchPlayListAdapter, calls Glide and RxJava through short, unclear names. Examples are f_2, l, a(...), b(...), I_() and DiskCacheStrategy.c. That makes the cover loading and the background track-count code hard to read and hard to check against the library documentation. Other screens in the app are being moved to the libraries' public API names at the same time. This adapter should use those same names so the code reads the same everywhere. Its behaviour must not change: the cover still uses the placeholder and error image with a cross-fade, and the count is still worked out off the main thread and shown on it.

Right now bindPlayList loads the cover with Glide through short method names. There are two calls, b(...) and a(...), that both take R.mipmap.unloaded_img. There is a disk cache constant DiskCacheStrategy.c, and a transition built from com.bumptech.glide.c.d.c.c_2().c(). The track count goes through f_2.a with an f_2.a_2 on-subscribe that calls subscriber.a(count) and then I_(). After that come b(f.g.a_2.c()) and a(f.a.b.a_2.a()), and it ends with a BaseObserver whose a(Integer) override sets tv_count. None of this says what it does. I have to know how these calls match the real API before I can rewrite them without changing what the adapter does.

The sibling files give me that mapping. ArtistEditActivity becomes Glide.with(...).load(...).transition(new DrawableTransitionOptions().crossFade()).apply(new RequestOptions().error(...).placeholder(...)).into(...). So here b becomes error, a becomes placeholder, and c_2().c() becomes DrawableTransitionOptions().crossFade(). RecommendFragment gives the Rx side: the b/a/a chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the observer's a is onNext. From that I read the emitter's a and I_() as onNext and onCompleted, and the f_2.a_2 interface as Observable.OnSubscribe, so the source becomes Observable.create. One mapping with no sibling to lean on is DiskCacheStrategy.c, which I take to be DATA. That one needs a careful check, because picking the wrong constant would quietly change caching. I will rename only and keep the logic as it is. That includes the rule that a null count shows as 0. BaseObserver must also expose onNext for the override to compile, which the sibling files suggest it does.

A test should check three things. The tv_count text shows the playlist's music count, and shows 0 when that count is null. The count is read on an io thread and set on the main thread. The cover request uses unloaded_img for both the placeholder and the error image.